The Streaks ad adapter doesn't report an ad view properly from player state changes. An ad that buffers and then becomes ready should produce an ad start and an ad join. Stopping an ad should halt quartile reporting for that ad. An ad in the last break near the end of content should be reported as a post-roll. Without this, ad analytics are incomplete or wrong.

Right now `stateChangedBuffering` only calls `fireBufferBegin`, and `stateChangedReady` only calls `fireBufferEnd`. Nothing on the state-change path starts or joins an ad. I'll fire the start from both handlers, but only when `player?.isPlayingAd` is true and `flags.isStarted` is still false. Content states go through this same listener, so a plain start would open ad views during content. A repeated start would also restart the quartile timer after it has stopped. In the ready handler I'll call `fireJoin` before `fireBufferEnd`, so the first ready state joins the ad. I'm assuming the base class treats later joins as no-ops; I still need to confirm that.

`fireStop` calls `super.fireStop` and then `reset()`, but it never stops `quartileTimer`. The timer probably keeps ticking into the next ad, so I'll stop it before resetting. When the player isn't playing an ad, the content snapshot saves the playhead and duration but not the break index. I'll set `currentBreakIndex` to the number of true entries in `adPlayedPosition`, falling back to 0. That lets the position logic recognise the last break at the content end as a post-roll. Tests should pin down four things. The event order for one ad view is break start, start, join, pause, resume, three quartiles, stop. The quartiles run 1 to 3. A second ad after the first break played reports POST. The first ad, before content, reports UNKNOWN.